Theme member screens decide whether the viewer is the theme's creator by comparing the creator's uid with the logged-in user name. That comparison is of different kinds of value. As a result, creators can get the wrong admin roles and the wrong member-list permissions. The check should compare the logged-in user's uid with the creator's uid.

In ThemeMembersFragment, two places decide "is this me". The first chooses adminRole "1,2" when the viewer created the theme. The second computes isMine in obtainLoadMoreAdapter, which is passed to ThemeMembersAdapter. Both compare BlogApplication.getInstance().getUserName() with creatorUid, which is an id. The comment in obtainLoadMoreAdapter says it uses the same creator test as the admin role choice, so they have to change together. I'll compare with getLoginUid() instead. Keeping the two tests in step matters more than extracting a helper here. The same identity swap is needed across the project: the upload service login check, comment delete visibility, theme list ownership, push routing, and DisplayUtil. Those sites have to move together so identity checks stay consistent.

Edge cases: the first site calls equals on the getter's result, so a null uid would throw. TextUtils.equals in the second site tolerates null. Whether getLoginUid can return null when logged out still needs a look. A test should pin down that a creator sees adminRole "1,2" and isMine true, and that a non-creator gets neither.